The task that copies the bundled player core into app storage works, but it is hard to follow. Its locals carry names like file2 through file6, string2, array2 and b. A numeric label marks the swap step, the preferences mode is a bare 0, and the listener's parameters are p0. Anyone chasing a failed first-run copy (result codes 3, 4 or 5) has to decode what each variable means first. I want the file to read clearly without changing anything it does: the same cleanup, copy and swap, the same result codes and the same saved version.

Right now doInBackground does four things in order. It first scans rootDir and deletes every directory whose name starts with "jw_tmp_". Next it decides whether a copy is needed at all: CoreFlags.debug is on, or rootDir + "/jw_core" is missing, or the "version" string in the "jw-prefs" preferences differs from this.version. If a copy is needed, it sets bit 0x1 in status and creates a timestamped jw_tmp_ folder, returning code 3 if mkdirs fails. It then copies the two asset folders into that folder, deleting it and returning code 5 on any failure. Last, it swaps the new folder into place, moving the old core to jw_core.tmp and putting it back if the final rename fails. A failed swap returns code 4, and only a successful one saves the version. The method returns -1 on success.

The logic is sound. The problem is that none of the names say which File is which. file, file3 and file5 are the root folder, the core directory and the old core. file4 and string2 are the temp folder and its path. file6 is the backup and b is whether the swap has worked so far. The swap step is where mistakes would hurt most, and it is also the hardest part to read. I'll rename these to rootFolder, entry, coreDir, tempPath, tempDir, assetFolders, oldCore, backup and moved. The existing comment that talks about "b" has to become "moved" so it still matches the code.

The labeled block that wraps the move-aside step is awkward. It is tempting to turn it into a plain if/else on oldCore.exists(). I'm keeping the labeled block and the break, and only giving it a name that says what it does: moveAside. Restructuring the control flow around renameTo is exactly where a rename-only cleanup could quietly change when moved is true. So I'll keep the shape and make only the meaning clearer. The same goes for the loop that counts through listFiles by index: I'll keep it as is.

Two small substitutions are worth doing while I'm here. Context.MODE_PRIVATE replaces the literal 0 in both getSharedPreferences calls. The constant is 0, so nothing changes at runtime, but the reader sees the intent. The local alias `context = this.context`, which is used only once, goes away, and AssetCopier.copy takes this.context directly. onPostExecute's parameter becomes result. In CopyListener, onError and onSuccess get result and status in place of p0. Java parameter names are not part of a method's signature, so implementors such as CoreCacheManager still compile unchanged. CoreCacheManager and a few neighbouring classes are getting the same kind of naming cleanup in this pass.

Edge cases to keep intact: the swap must still move the backup back only when the new rename fails, and it must delete the backup only when that rename succeeds. The temp folder must still be deleted on codes 4 and 5. The version must still be written only after a successful swap, so a failed run copies again next time. The status bit must still be set before any early return, as it is now. The error messages still come from StringIds.first_run_file_copy_error for all three failure codes.

A test should pin down these outcomes, not the names. Stale jw_tmp_ directories are removed and other entries stay. No copy happens when jw_core exists and the version matches, unless debug is on. A forced asset-copy failure yields code 5 and leaves no temp folder behind. A successful run replaces jw_core, removes jw_core.tmp, saves the version and returns -1 with status bit 0x1 set.